The badge check in TryOnceMoreHelper.findNewAchievedBadge no longer compiles. It still calls getter functions on ExerciseHistoryManager and LogActivitiesManager for total burned calories, exercise days and exercise time. Those managers now expose these values as Kotlin properties, so the call sites need updating for the build to succeed.

findNewAchievedBadge adds ExerciseHistoryManager's burned calories to LogActivitiesManager's total. It also reads exercise days and exercise time from ExerciseHistoryManager, and compares all of these against badge thresholds. It reaches them through getTotalBurnedCal(), getExerciseDays() and getExerciseTime(). Those managers now expose the values as properties: LogActivitiesManager already assigns a totalBurnedCal field, and HistoryManager now reads curCachedHistoryAndTempHistory as a property. So these calls probably no longer resolve. The fix is to read totalBurnedCal, exerciseDays and exerciseTime as properties. The sum and the assignments keep their meaning.

I won't add compatibility getters back on the managers. That would leave two names for the same value, and some other callers are being moved to property syntax too. BadgeCollectManager goes the other direction and uses getAchieveExerciseData(), getDisplayOrder() and getGroupTitle(), so I can't apply the same rule everywhere. Each site has to follow what its declaration actually exposes, which I still need to check. A test should confirm that the badge evaluation sees the same combined calorie total as before.